A text span that draws its text as a cached drawable keeps showing stale output. After the span's text is changed, or after the TextView's text color changes, the old rendering is still drawn. The span should always reflect its current text and the view's current color.

Right now the measuring path copies the TextView's paint if needed, sets the paint color to textView.getCurrentTextColor(), and then calls getCachedDrawable(), which probably returns whatever mDrawableRef still holds. Nothing ever clears that reference. So setText only swaps the string, and a color change only updates the paint. The cached drawable, built from the old text or old color, goes on being used, including for its bounds, which set the span width.

The fix is to clear mDrawableRef in setText, and in the measuring path whenever the paint's current color differs from the view's text color. I compare before assigning so that an unchanged color keeps the cache and no drawable is rebuilt on every measure. One edge case: right after a fresh TextPaint copy of the view's paint, the colors probably already match and nothing is cleared. That is fine, because a new paint goes with a first build. Tests should check that a changed text gives a different drawable width, that a changed text color gives a new drawable, and that repeated measures with the same color reuse the same drawable instance.